The splash screen still uses the old `unnamed` helper classes for toasts and event posting. The rest of the app is moving to the shared basiclib utilities. This screen should use the same shared toast and messaging facilities so that it behaves the same as the other screens. It also removes a dependency on helpers that are being retired.

Right now the splash screen does two things through the `unnamed` helpers. On a network failure, and only if it is still the current activity, `showNetworkError` calls `ToastUtils2.show("网络异常，请重试")`. When a token is present it calls `EventDispatcher.getInstance().post(true, "RedPoint")` after `loadModeratorPermission` and resetting `SWITCH_BACKGROUND`. The settings screens are switching to `com.misaza.basiclib` (`ToastUtils.showText`, `Messenger.getDefault()`), so this screen should use the same toast and bus.

The swap is direct: `ToastUtils.showText` with the same message text, and `Messenger.getDefault().send(true, "RedPoint")` with the same payload and tag. The `instanceof SplashActivity` guard and the token check stay as they are. `PrefStore` and `ShareDataParser` are used by code I am not touching here, so I leave them. I still need to confirm that the "RedPoint" listeners now register through `Messenger`, because otherwise the post reaches nobody. A test should check that a logged-in launch delivers `true` on "RedPoint", and that a network error shows the toast only while the splash screen is on top.